The invoice-details code is full of misspellings: "Invoce" instead of "Invoice" in the service methods and the injected fields, "Valdidate" in the ERP invoice check, "poNumer" as a loop variable. The controller method that fetches details by id is even called getInvoiceHeaderByInvoiceDetailsId. The vendor-bank lookup handler is called saveInvoiceDetails. These names make the code hard to search and easy to misread. I want these names spelled correctly and matching what each method does. Every existing REST URL must keep working exactly as it does now, so no client breaks.

Right now InvoiceDetailsController injects an InvoiceDetailsService into a field named invoceDetailsService and calls methods such as saveInvoceDetails, getInvoceDetailsByInvoceDetailsId and saveAllInvoceDetails. Other calls on the same field are spelled correctly, such as getInvoiceDetailsByInvoiceHeaderId and updateAllInvoiceDetails. So the same service has two naming styles, and a search for "InvoiceDetails" misses some of its own methods. The handler mapped to "/services/getInvoiceDetasisByInvoiceDetailsId" is called getInvoiceHeaderByInvoiceDetailsId, even though it returns an InvoiceDetails found by detail id, not a header.

The cause is plain typos that spread by copy and paste. The misspelled field name appears in ApValidations, ApValidateExceptions, TaskButtonActionController and SapGrnServiceImpl. The misspelled method names live in the InvoiceDetailsService interface and InvoiceDetailsServiceImpl. The parameter names there carry the same error, for example invoceDetailsId and invoceHeaderId. VendorBankDetailsController has a handler named saveInvoiceDetails that actually calls getVendorBankDetailsbyVendorId, which looks like a copy-paste leftover.

I will rename the identifiers themselves and not add correctly spelled aliases that delegate to the old names. Aliases would leave two names for each operation and keep the noise in place. The interface has only InvoiceDetailsServiceImpl as the implementation I know of, so the interface, the implementation and every caller can change together. I will rename the method to getInvoiceDetailsByInvoiceDetailsId and the field to invoiceDetailsService everywhere. I will also fix erpInvoiceValdidate to erpInvoiceValidate in the ERP invoice service and its caller in ApValidateExceptions, and poNumer to poNumber in removePoFromDetails.

What I must not touch is the request mappings. The path "/services/getInvoiceDetasisByInvoiceDetailsId" is misspelled too, but clients call it by that string. Renaming the path would break them, so it stays as it is. The same goes for the request parameter names, invoiceDetailsId and invoiceHeaderId, and for the other "/services/..." paths, which stay unchanged. Renaming a Java handler method does not change its route. It may change the operation id in the generated API docs, though, so anything that depends on those docs probably needs a look.

The fields are injected with @Autowired, which resolves by type. Renaming invoceDetailsService to invoiceDetailsService should therefore not change which bean gets wired, as long as only one InvoiceDetailsService bean exists. Field names only matter when several candidates of the same type exist, so that is worth confirming. Other places also need a check: reflective or string-based references to the old method names, and any other implementation or mock of InvoiceDetailsService or of the ERP invoice service. These would stop compiling, or silently stop matching, once the old names disappear. A project-wide search for "Invoce" and "Valdidate" should find them.

For tests, the main guarantee is that the whole project compiles with no leftover references. Beyond that, a controller test should call each endpoint in InvoiceDetailsController, including the one still at "/services/getInvoiceDetasisByInvoiceDetailsId", against a mocked service. It should check that the right renamed service method is invoked and its result returned. A similar check on "/services/getVendorBankDetailsbyVendorId" confirms the renamed vendor handler still answers at the same path.